The comment screen for a prayer misbehaves in several ways. The report and delete bottom sheets sometimes will not close, or lose their state when the screen redraws. Whatever is typed in the comment box can be wiped out when the layout above it recomposes. After a delete or report finishes, the list does not reload, and the comment that was tapped stays selected. Posting the first comment on a prayer that has none leaves the "no comments" placeholder in place or builds the new row from it. The screen should behave predictably in each of these cases.

Inside `Comment`, the two sheet states, `reportpopvisible` and `deletecommentpopupvisible`, are made as bare `MutableTransitionState(false)` objects. Each recomposition therefore creates a fresh object. When a click handler sets `targetState = false`, it may be writing to an instance the AnimatedVisibility no longer watches, and any open sheet gets reset to a new state that starts hidden. I'll wrap both in `remember`, so there is one state per composition and the open and close calls reach the same object the animation reads.

The `text_size` state lives inside the bottom Column of the else branch. That branch is only composed while the list is showing, so the remembered value gets discarded whenever the branch leaves and comes back. I'll move it up beside `update_comment`, at the top level of the function. Then it survives for the life of the screen and nothing inside the input Column has to change.

The paging LaunchedEffect is keyed only on `shouldPaginate.value`. `reportcommentApiCall` receives `enablevisiblity` and probably flips it when the server answers. A delete or report therefore never restarts the effect, and the list is not refreshed. I'll add `enablevisiblity.value` as a second key. The effect's own checks still decide whether it loads: the initial call through `apiprayercommentCallInitial`, otherwise the near-end check with IDLE or NODATA. So the extra restarts should not cause duplicate page loads while LOADING, STOP or ERROR is set. That guard is worth confirming when I test it. After the delete call I'll also clear `clickedcommentid.value`, so the next action starts with no comment selected. The reply id is already cleared by the callback, according to the comment there. I also need to check that `reportcommentApiCall` reads the comment id before it is cleared. It takes the MutableState itself, so if it reads the value later in its callback, clearing it right away could break that. I need to look at that function before I settle on this.

In `postcommentApiCall`, a new comment is built by copying `apiprayercommentListData[0]` whenever the list is not empty. When a prayer has no comments, the list probably holds one placeholder row whose `command_text` and `name` are both "-1". The new comment then copies that placeholder's fields and sits above it. I'll treat a first row with both fields "-1" the same as an empty list. That case falls to the else branch, which I'll also make clear the list before it resets `apiprayercommentCallInitial`, `commentpageNum` and the pagination state. The placeholder is then gone and the server supplies the real comment. Checking both fields, not just one, keeps a real comment whose text happens to be "-1" from being mistaken for the placeholder.

Edge cases. The list clear runs in `viewModelScope`, on the main thread, like the other edits to the list. An edit, as opposed to a new comment, doesn't go down this branch. The detail count still rises by one for the first comment. I don't need to touch any other file.

Tests should cover these cases. Open each sheet and close it with the dismiss action. Type text, then trigger a recomposition and check the text is still there. Delete a comment and check the list reloads and no comment stays selected. On a prayer with no comments, post one and check that only the server's comment shows, with no "-1" row left.